The image handler that drives the auto-scrolling pager names its weakly referenced PagerHolder `act`. That name suggests an Activity, which it is not. Anyone reading or extending the message handling has to keep translating the name, and it invites mistakes such as expecting Activity methods to be available. The local name should say what the object is. The carousel's behaviour must stay exactly the same: advancing, pausing, resuming and page-change tracking.

In `handleMessage`, the handler takes the PagerHolder out of `weakReference` and returns early if it has been collected. It then clears any pending `MSG_UPDATE_IMAGE` from the holder's image handler and switches on `msg.what`. `MSG_START_INIT` and `MSG_UPDATE_IMAGE` both increment `currentItem`, set it on the holder's ViewPager and schedule the next update after `MSG_DELAY`. `MSG_KEEP_SILENT` sends nothing, which is how it pauses. `MSG_BREAK_SILENT` schedules an update to resume. `MSG_PAGE_CHANGED` records the current page. All of this is correct. The only problem is that the local variable is called `act`, which is misleading because it holds a PagerHolder, not an Activity.

I will rename the local to `holder` everywhere it appears in this method. That covers the null check, the `hasMessages`/`removeMessages` pair, the ViewPager call and both `sendEmptyMessageDelayed` calls. I won't rename the field or change the weak reference's type. Those already say PagerHolder, and changing them would widen the edit for no gain. The `MSG_PAGE_CHANGED` branch probably needs a look too, in case it also uses the old name. It is a pure rename, so no edge cases change: the early return on a collected holder and the dedupe of pending updates stay as they are. Existing tests, or a quick check, should confirm the behaviour is unchanged. The pager should advance one page per tick from 0, stop on keep-silent and resume after break-silent.